When someone picks a profile picture from a document provider rather than from the file system, the returned content URI has a display name but no file path column. The profile screen should survive this without closing. Today nothing checks this case, so a regression could close the account screen after a valid pick.

The existing AccountTest already drives the profile picture flow. It returns a file URI to the gallery request on the info activity and checks that the shown bitmap in imgprofile is 40 pixels wide. That covers only pictures that come with a real file path. Pickers backed by document providers hand back content URIs whose query result lacks a path column. Code that reads a file path column from the cursor probably gets nothing back, or fails, on such a URI. The handling code still needs a look to confirm this.

The simplest way to reproduce it is a small provider inside the test. I'd register it under its own authority with Robolectric.buildContentProvider and have its query return a MatrixCursor with only "_display_name", so no path column is present. getType reports image/png, and the write methods do nothing. I'll reuse the same info activity and gallery request code and deliver RESULT_OK with that content URI. The test should assert that info is not finishing afterwards, which is the outcome users care about. It shouldn't assert a particular bitmap, because the provider serves no image data.